The `hits` and `hit` hooks in the lethal ability carry their own doc comments, which restate their contract in prose. We want these per-subclass comments gone so the contract is described in one place, not in each ability, and cannot drift between copies.

Right now `AbilityLethal` documents its two protected hooks inline. `hits` says it is about the wearer's melee hit: it requires the direct source, `method_5526`, to be the attacker and one of two damage types to match. `hit` says it runs before the hit lands and that returning false cancels it. That matches how the damage check uses it: the check passes when the attacker lacks the ability, when `hits` is false, or when `hit` returns true. This `hit` always returns true after lowering the victim's health by `damage(attacker)`. The comments are accurate today, but subclasses that override these hooks could make them wrong, and other abilities probably copy the same wording.

I am removing only the comments and leaving both method bodies unchanged, so behaviour stays the same. The other files in this change probably do the same cleanup, or move the contract onto a shared declaration. I still need to check that the wording survives somewhere a maintainer will find it. No behavioural test is needed; a build confirms nothing else moved.